The error dialog builds itself through an AlertDialogs.DialogBuilder wrapper whose methods carry single-letter names like a, b and c. Nobody can tell which call sets the message, which adds the OK button, and which builds the dialog. The error dialog, and the other dialogs built the same way, should use the standard support AlertDialog builder so the code reads plainly and is easy to maintain.

Right now NABErrorDialog.onCreateDialog gets an AlertDialogs.DialogBuilder from createAlertBuilder, calls b(message), then a(R.string.common_Ok, listener), and returns builder.b(). The same name b does two jobs, setting the message and creating the dialog, and nothing tells you so. The dialog is meant to have a message, no title and one OK button. I'm switching to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton and create. I'm not adding clearer names on top of the wrapper, because the standard builder already does the job and other screens call its methods.

This only compiles once BaseDialogFragment.createAlertBuilder returns AlertDialog.Builder. So that method, BaseActivity, the info, confirm and rate-me dialogs, and RemovedMangaDialogs all move over together. In the info, confirm and rate-me dialogs I need to map every letter to its real meaning carefully. For example, a(this) in the rate-me dialog is the cancel listener. A test should check that the error dialog has no title, shows the message, and has only a positive button with the OK label that triggers ErrorDialogClickListener.